On the profile entry screen, the fields behind the nickname input and the sex label have misleading names. They are called enterTelEt and enterPasswordEt, and the class comment has to explain that the "password" field actually shows the chosen sex. This confuses anyone reading or changing the screen. The fields should be named after what they actually hold, and the behaviour should stay exactly the same.

In EnterActivity, the EditText bound to R.id.enter_tel_et is the nickname the user types. The submit handler checks it for an empty string and passes it to bean.setNickname. The TextView bound to R.id.enter_password_et only ever receives the selSex0 or selSex1 string when a choice is made in the sex dialog. The names enterTelEt and enterPasswordEt probably come from a phone/password layout that was reused. I rename the fields to enterNicknameEt and enterSexTv and reword the apologetic comment.

I'm keeping the layout ids as they are. Renaming enter_tel_et and enter_password_et would spread into the XML and R, and possibly other screens, which is a bigger and riskier change. The hand-maintained ButterKnife binding class has to follow the new names in bind and unbind, including the field description strings in the findRequiredViewAsType messages. Otherwise it won't compile, or it will report wrong field names. A quick check should confirm that binding still succeeds and that submit and sex selection behave as before. The existing quirk where a nickname of only spaces passes is outside the scope of this rename.